The "Games bonuses" screen in the menu lists every bonus the user has, with no way to narrow it down. Users with many promotions want to see only one kind: free bet, raise bet or back bet. The screen should show a row of filter choices above the list, with "all" as the default. Picking one should show only the bonuses of that kind and mark that choice as the selected one.

Today the games bonuses page shows only the bonus rows, such as "Lucky Wheel: Free bet 1 EUR, left: 3" and "Lottery: Double win, none left". That is why the test reads texts with `fixed = 0`: the page has no fixed header items. Tapping a row opens its game as a `OneXGameFragment`. I want filter chips above the list labelled "Filter all", "Promo filter free bet", "Promo filter raise bet" and "Promo filter back bet", with the selected chip rendered in brackets the way the other screens show selection. "All" is selected on first load. Filtering probably belongs in the view model or presenter, working on the bonus list it already has and keyed on the bonus type, rather than reloading from the server each time a chip is tapped. That keeps a chip tap cheap. The labels also probably need new string resources.

The test should pin down three things. The initial view lists all chips with "Filter all" bracketed, followed by both bonuses. Tapping the free-bet chip moves the brackets to that chip and leaves only the Lucky Wheel free bet, so the Lottery double win is excluded. Tapping the remaining bonus still opens its game. I need to check how the bonus kind maps to the double-win entry so that it lands in the right filter. A filter with no matching bonuses should show an empty list rather than an error.